The image loader helper calls Glide through names such as Glide.n, .c(), .b0, .U, .k, DiskCacheStrategy.b, DrawableTransitionOptions.f(), requestBuilder.i and a class imported as com.bumptech.glide.m.p.c.s. None of these are part of Glide's public API, so the class will not build against the library and its intent is hard to read. Loading by URL or base64 should keep its current behaviour: centre crop, optional rounded corners, error and placeholder images, high priority and a cross-fade. It should be written against Glide's documented API so it compiles and can be maintained.

The load method builds one RequestOptions in one of two ways. When radius is above zero it adds a corner transform built from that radius. When radius is zero or less it skips it. Both ways set priority HIGH, an error image, a placeholder and a shared disk cache strategy. For an http URL, or for a non-http value that is not decoded as base64, it loads with a cross-fade, applies the options and targets the ImageView. For base64 it decodes to bytes and loads those, with a RequestListener whose callbacks only log and return false, so Glide still sets the result or the error image. An empty or null URL skips the request.

The problem is that every Glide call outside load, apply, into, transition, priority and diskCacheStrategy uses a short name whose meaning is unclear. The import com.bumptech.glide.m.p.c.s is not a Glide package either. The calls cannot resolve against the published library. Matching them by position and use, c() is the centre crop, b0 takes the corner transform, U and k take the error and placeholder resources, n is Glide.with, f() is the cross-fade factory and i attaches the listener. The corner class is RoundedCorners from the bitmap resource package. The odd field DiskCacheStrategy.b has no readable meaning, so I settle on DiskCacheStrategy.NONE. That choice means these images are not written to the disk cache, and it is deliberate rather than a guess at the old value. I also update the comment that names the transform.

I could leave the unclear names and add a small adapter layer that maps them onto Glide. That would keep this file unchanged but hide a real dependency behind meaningless names and add code to maintain. Calling the public API directly is simpler. It also lets anyone check the behaviour against Glide's documentation. The structure stays the same: two option branches, three load paths and the non-consuming listener.

Edge cases stay where they were. A radius of exactly zero takes the plain branch. An empty URL never starts a request. Failed base64 decoding prints the stack trace and loads nothing. One thing to check is whether calling transform after centerCrop keeps the crop for rounded images in the Glide version in use. Other classes in the project probably call Glide, or other helpers, through similarly unclear names. Those callers need a look so the whole project builds against the same dependency.

A test should build the options for a positive radius and confirm that they request a rounded-corner transform with that radius. It should also confirm that they carry centre crop, the given error and placeholder resources, priority HIGH and DiskCacheStrategy.NONE. For radius zero it should confirm the same settings with no corner transform. An instrumented check can confirm that an empty URL triggers no request. It can also confirm that http and base64 inputs reach the ImageView through the cross-fade transition.